The spanning-tree command crashes with a null pointer error in two places. The first is building the Root ID content for a VLAN where no switch's table is marked as root. The second is reporting that a port has no spanning-tree info when that port can't be looked up on the active switch. In both cases the command should still produce sensible output instead of aborting.

In the Root ID section, the loop over switches sets udRootVlanDetailsVO only when it finds a switch whose VLAN table is root. If no table is root, the variable stays null, but the code that follows builds strContent from it anyway. I'll fall back to the last switch iterated, which is what sw points to after the loop, and take its getVlanDetails().get(astrvLanID). That way the column still shows something meaningful. If that lookup is also null, I return early rather than dereference it. The comment above the loop should also say that the last switch's details fill the column. This assumes the iterator yields at least one switch. Otherwise sw is null, so I still need to check how that collection is populated.

In the "no spanning tree info available for" message, activeSwitch.getPorts(...) can return null for an unknown port name, and getLocalInterfaceFullName then throws. I'll guard that lookup and use the raw portName when it is null. Tests should cover a VLAN with no root table, with and without details on the last switch, and a missing port producing the message with its plain name.